The city picker misbehaves in a few ways. Tapping the located-city header picks whatever text it shows, even when location failed or nothing has been filled in yet. The user then ends up "choosing" the failure message or an empty city, and the screen closes. Touching a letter in the side index jumps to the wrong row, because the list has header views above the cities. The city list should also load from the shop's regions endpoint. The heights of the hot-city grid need to be checkable from tests.

Right now the lbs_city_tv click handler goes straight to setting SettingsStore.setSelCity(true), storing lbsCityView's text as the history city, and finishing with RESULT_OK. So if the view is empty, or shows the R.string.lbs_fail text, that string becomes the chosen city. I'll guard the case. If the text is empty (StringUtil.isEmpty) or equals the lbs_fail string, break out and leave the screen open. Checking the displayed text is simpler than tracking a separate located flag, because the text is exactly what the handler would save anyway.

The letter index passes the same index both to setSelection and to sections. That index is a data position. XListView carries its pull header, and header_fragment_city is also added as a header, so the list position is shifted by the header count. I'll add cityListView.getHeaderViewsCount() when selecting and keep indexing sections by the raw index. That's better than hardcoding an offset, since the header count depends on what the list has attached. The overlay text stays sections[index].

fetchCitiesFromServer should call getRegions on the shop service instead of getCityList. The callback stays CityFetchCallback. adjustGridHeight drops to package-private so tests can call it directly.

Tests should check these things. Tapping the header with an empty or failed location leaves the activity running. A successful location finishes with RESULT_OK and stores the city. Touching a letter scrolls so that letter's first city is at the top, taking the headers into account, and the overlay shows the letter. A city filed under "#" scrolls correctly but shows no overlay.